The comment store has to be bindable in the app's dependency graph by its store role, so that the comment loader factory and the comments module can take it as a store and not only as a raw comment provider. The community reference type also needs to come from a shared app-level location so the comment modules can supply it by injection.

Today AbstractPostCommentStore implements CommentProvider directly and imports ParentRef from app.model. That leaves nothing store-shaped for the Hilt module to provide or for the loader factory to ask for. The only type on offer is the bare provider interface. Consumers that want "the comments kept on the device" cannot express that. The constructor's community reference is a concrete ParentRef built from an id and a kind, which the graph cannot construct on its own.

I'm switching the class to implement CommentStore. That interface extends PostSource, which extends CommentProvider, so every existing CommentProvider use of the store keeps type-checking. I'm also pointing the import at app.ParentRef, now an interface that Attachments implements. That lets tests and the module pass Attachments(). Every other ParentRef import has to move too, since the app.model one probably goes away. A test should check that PostCommentStore built with Attachments() still serves comments through the provider methods.